When an impression cell is recycled, the "cell_show" event is reported with the parameters of whichever item was bound most recently, not those of the cell actually leaving the screen. Impression analytics are wrong as a result. Each recycled cell should report the event parameters belonging to the item it was showing.

Right now bindItem sets the delegate-level field dongtaiCell from host.getCommentHelper(item.dongtai_id), and onViewRecycled reads that same field to build the "cell_show" params. The delegate is shared by every holder in the list. So by the time a holder is recycled, the field usually holds the helper for the latest bound item, which during scrolling is typically a different row. The doc comment even says the params come from "the value the most recent bindItem stored", and that is the bug.

The fix is to keep the helper per holder. I'll add an EventInfoProvider field to ViewHolder, assign it in bindItem, and in onViewRecycled cast the holder to ViewHolder and read its own dongtaiCell. I'll keep the shared field assignment, since other code in the delegate probably still uses it; that needs a look. The cast assumes only this delegate's holders reach onViewRecycled, which should hold for a delegate. A holder recycled before it was ever bound would make the field null and throw, so that case needs checking. A test should bind two holders to different items, recycle the first, and check that the reported params match the first item.